The notification day-selection test assumes the "now" marker (●) is always the first cell of the hours row. The hours row marks the current hour further to the right as the day goes on, so the test fails or passes depending on the time of day it runs. When another day is selected, it also checks only the first cell, so a marker left elsewhere goes unnoticed. The test should check that the marker appears somewhere in the row for today, is gone for another day, and returns after the timeout, wherever it sits.

Today the test reads the label of `cells(R.id.timeBar_row).firstOrNull()` and compares it with the "\u25cf" string. It uses assertEquals while today is selected, assertNotEquals after tapping the second day cell, and assertEquals again after idling the main looper for five minutes. This ties the result to the marker's position, not its presence. Once the marked hour moves right, the first and last checks fail. The middle check becomes too weak: a marker still drawn at a later cell would not trip it.

I'll replace the index-zero lookup with a small `nowMarked()` helper. It asks whether any cell in the hours row has a time label reading "\u25cf". The three checks then become assertTrue, assertFalse and assertTrue, and the standalone `now` value goes away. I also need the assertTrue and assertFalse imports. I could instead pin the clock so the marker lands on the first cell, but that couples the test to how the row is laid out at one hour. Checking presence states the behaviour I actually care about.

One edge case: if the hours row is empty, `any` returns false, so the first assertTrue only holds once the row is built. The pump waits on forecast_row1 having more than one cell, and the hours row is probably filled in the same render, though I should confirm that. The test should pin down three things: the marker is shown with today selected, it is absent with another day selected, and it comes back with today's reselection after five minutes. The ongoing-forecast test has the same first-cell assumption (`drop(1)`). It should skip to the cells after the marker instead.